In the gallery screens, setting a photo as wallpaper or sharing it has rough edges. When copying an image to the public pictures folder fails, the error is only printed to the log, so the user gets no feedback at all. The asset streams handed to WallpaperManager and the MediaStore cursors used for lookups are never closed, so resources leak each time the action runs. The user should see a failure message, and these resources should be released after use.

In Gallery129589, the helper that copies an asset into the save directory catches IOException, prints the stack trace, and still returns the target URI. The comment there says callers then depend on the MediaStore lookup or image.exists() to notice the missing file, so the user gets no feedback. I'll keep that return behaviour and show a long Toast using the existing failed_to_set_wallpaper string. It probably needs a look whether that resource already exists in the project. The attach path queries MediaStore into c, may insert a new row, and then never closes c. I'll close it, null-guarded, once target has been worked out and before the intent is built, so the query result is still available while it's needed.

Both wallpaper paths open an asset InputStream and pass it to manager.setStream without closing it. I'll wrap setStream in try/finally and close the stream in the finally, so it is also closed when setStream throws. The existing error handling still sees that exception. I'm not switching to try-with-resources, to stay in line with the surrounding style. The same three fixes apply to Gallery129589_Content, Gallery129585 and Gallery129585_Content. A test should cover a simulated copy failure and check that the Toast appears while the URI is still returned. It should also check that the stream and cursor are closed, including when setStream throws.